The action presenters still import their Scheduler, CompositeDisposable and Disposable types from the unclear packages xx and zx. They also call an opaque method b on the disposable container. They should use the standard RxJava 2 types and the lifecycle name load(), so the code reads clearly and stays consistent.

Right now ActionEditPresenter imports Scheduler from xx and CompositeDisposable and Disposable from zx. It overrides observeAction(), where it calls the super method, builds the fetchActions stream with a doOnNext side effect, binds it to the scheduler, and registers the result with subscriptions.b. The sibling presenters already override load() and are being moved to io.reactivex types with CompositeDisposable.add. This presenter has to follow, or it ends up with mismatched types and an override that names the wrong method.

I'll swap the three imports to io.reactivex, rename the override to load() and call super.load(), and use subscriptions.add. The stream stays as it is: same consumer and error consumer, and the ActionEditConsumer doOnNext ordering still runs before the subscriber. The base ActionPresenter probably needs to declare load() for @Override to compile; that still needs a look. A test should check that load() subscribes once and adds exactly one disposable to the composite, so disposing the presenter cancels it.